Some local variables in the UI helper code have misleading or cryptic names. ActionBarHelper names a local LayoutInflater as if it were a member field. Others are a bitmap called b1, a width difference called h, and a loading view called errorView. These names make the code harder to read and easy to misread. Rename them to describe what they hold, without changing behaviour.

In ActionBarHelper, two methods each fetch a LayoutInflater from mActivity's system services into a local called mLI. They then inflate resId with a null root. The m prefix is used for fields in this class, such as mActivity and mActionBar, so a local named mLI looks like state that outlives the call, which it does not. I rename it to inflater in both places. The inflate call and the comment about the null root dropping the root layout params stay as they are. Only the name changes, so there is no edge case to reason about.

The same cleanup applies elsewhere. In RefreshableListFragment, errorView actually holds the loading view. In UiHelper, takeScreenShot has the parameter a and the local b1, which become activity and bitmap. spliceImages has h, which is really the width difference, and that comment gets simplified. There is no behaviour to pin down with a test, so compiling and a quick look at the affected screens should be enough.